In the share option dialog, the Sina Weibo, QZone, WeChat and WeChat Moments buttons do nothing. Only Cancel reacts, and it just closes the screen. Tapping a platform should open the share editing screen for that platform with the current share data. From there the content should actually be posted. The share feature is unusable until the buttons are wired up.

In `onClick`, the switch only handles `R.id.btn_cancel`, which calls `finish()`. After the switch, `platName` is declared as an empty string, and only a non-empty value forwards the data to ShareMsgActivity. Because nothing ever sets it, no platform button can get past that check. The fix is to declare `platName` before the switch and give each platform case its ShareSDK name: `SinaWeibo.NAME`, `QZone.NAME`, `Wechat.NAME` for `btn_wechant` (the id's spelling is odd but it is the existing id) and `WechatMoments.NAME`. I use the SDK constants rather than my own strings so the name is the same on the receiving side. Cancel keeps `platName` empty, so even though code after the switch still runs, it is not forwarded.

The receiving side also needs work. ShareMsgActivity's `share()` should dispatch on `getPlatName()` to ShareUnshow. SharePlatformFragment's empty methods should call it as well. A test should check that each button forwards the right platform name and that Cancel only finishes.